The railway sign test still depends on a crowbar prying the lower sign off a post. Crowbar right-click behaviour on blocks is going away, so the test should stop relying on it. It must still prove that breaking a post drops every sign it holds.

Right now the sign-post test puts a crowbar in slot 0 and activates the post. It expects the lower sign to drop alone as "2" and slot 1 to read -1. It then breaks the post and expects "25" in total, and finally checks that activating the block below returns false. The other tests are dropping crowbar use in the same way: the speaker is muted through setMuted and the crossing box is disconnected by setting isDisconnected directly. That suggests the crowbar probably no longer acts on these blocks, so this sequence would fail or test nothing real.

I will not swap in some other tool to strip one sign. I'll break the post with both signs still attached. That covers the claim the comment keeps: breaking the post drops what it holds. With sign 5 in slot 0 and sign 2 in slot 1, drops() should read "52", which fixes both the count and the slot order. The single-sign removal check and the activate-below check both go. The placement and render assertions earlier in the test stay as they are.